The font-conversion code uses names that say the wrong thing. A method called toZawgyiFont actually maps Tai Le to Shan. A Shan helper named for Zawgyi maps Shan to Tai Le. A method on the Unicode-to-Zawgyi class converts Zawgyi to Unicode. Parameters are called zgText, ugb and zgb whatever they hold. This makes the conversion paths hard to follow and easy to misuse. Every name should describe what it does, and conversion results must stay exactly the same.

In MaoReaderView, setConvertedText checks TaiLeText.containsTaiLe. If the text has Tai Le, it calls FontConverter.toZawgyiFont, which only forwards to ShanConverter.convert, a Tai Le to Shan mapping, and stores the result in a variable called unicodeText. In FontConverter.autoConvert, when the model decides the text is Zawgyi, it calls UnicodeToZawgyi.convertZawgyi. That method just calls ZawgyiToUnicode.convert. ShanConverter.convertZawgyi maps SHAN to TAI_LE. None of these names match the behaviour.

I will rename the ShanConverter pair after their direction (to Shan, to Tai Le), rename the FontConverter wrapper the same way, and have the model branch call ZawgyiToUnicode.convert directly. That lets the misplaced method on UnicodeToZawgyi go away. I prefer this to adding comments, because comments would leave call sites still reading wrong. Parameters and locals in MaoReaderView, FontConverter, ZawgyiModelChecker, ZawgyiRules and WeightMatrix get neutral or descriptive names. In ZawgyiRules, the lethaerBigrams alias of zawgyiBigrams goes, and the code writes to zawgyiBigrams directly. Other callers of the old public names probably exist and need a look.

Nothing should change at runtime. Tests should pin that Tai Le input still yields the same Shan output, that the model-detected Zawgyi branch still returns the Zawgyi-to-Unicode result, and that text which is neither Tai Le nor Zawgyi in convertShan still shows the toast and comes back unchanged.